The screens call the shared common-operation helper under mixed method names: `setTitle`, both `toast` and `showToast`, both `openActivity` and `startActivity`. The helper's method names are being changed. Every screen, including this network-diagnosis one, must keep building against it while still setting its title and showing its messages.

Today `initView` sets the screen title to "网络诊断" through `getCommonPperation().setTitle`. The `toast(String)` override checks that `getCommonPperation()` is non-null and then forwards the message to the helper's `toast`. The helper's members are being renamed. So this screen and its siblings (account, download manager, course node, words preview and words drill) have to switch to the new names: `showToast` for the title call and `openUrl` for the message call. Elsewhere, navigation calls move to `openPage` and `openPageWithExtras`. Editing the callers is the only route here, because no old-name overloads are being kept.

The new names do not obviously match what the calls are meant to do. The title now goes through a method called `showToast`, and user messages go through one called `openUrl`. I still need to check the helper's implementation. If `showToast` really shows a toast, the title is never set. If `openUrl` really opens a URL, every message is treated as an address. The null guard around the message call stays as it is. A test should pin down that the screen's title reads "网络诊断" and that a message passed to `toast` appears to the user.